In the cache-loading list's pending-status branch, the result of `replaceListener` goes into a variable named `callback`. The name suggests a listener object, not a count of replaced tasks. Renaming it would make the paused-versus-waiting decision readable at a glance, with no change in behaviour.

When a download's status is `FileDownloadStatus.pending`, the code calls `FileDownloader.getImpl().replaceListener` with the section's frame id and a null listener. The comment above says this returns the number of tasks whose listener was replaced, and that zero means no live task has this id. On zero the row's network speed text becomes the paused string, otherwise the pending string. The value is stored in `callback`, which reads like a listener or handler and sits oddly right next to the null listener argument. I want to rename it to `replacedCount` so the name matches what the comment describes.

This is purely a rename of a local variable used in one comparison, so the logic and the strings set stay the same. The variable is used only in the `== 0` check right below it, so nothing else needs to change. No new test is needed beyond confirming that it still compiles.